The update flow in the main activity's view model no longer fits the shared download-state model. It still refers to an older state type whose finished and failed states are named differently. It reads the service's progress through an outdated accessor. It holds the pending installer as a File, while the rest of the updater passes plain paths. The download routine that lives outside the class also cannot update the view model's state. Beyond fixing that, users want to skip an offered version for good, so that only a newer release prompts them again. Today they can only dismiss it.

Right now MainActivityViewModel imports its state type from a `download` package and tests for `Ready` and `Error` when it mirrors the service. It subscribes through `ApkDownloadService.Companion.observeState.invoke()`, and it stores the file found by `checkPendingUpdate` as a `File`. The updater elsewhere has moved to `app.updater.DownloadState`. In that type, `Idle` and `Downloading` are nested, but the end states `Downloaded` and `Failed` are separate top-level classes. `ApkDownloadUtil` writes progress straight into `ApkDownloadService.downloadState`. Both download paths pass the file's `absolutePath` into `Downloaded` and into `AppVersionStore.setPendingUpdate`. So the view model is bound to names that no longer match.

I'll import `DownloadState` under the alias `ApkDownloadState`, so `ApkDownloadState.Idle` keeps working, and I'll import `Downloaded` and `Failed` directly. They are not nested, so `ApkDownloadState.Downloaded` wouldn't resolve. The mirroring loop will collect `ApkDownloadService.downloadState` and clear `_downloadInBackground` on `Downloaded`, `Idle` or `Failed`, but not on `Downloading`. `_pendingInstallFile` becomes a `String?` holding the absolute path. That fits what the download code produces and stores. The catch is that whatever consumes `pendingInstallFile`, probably the install dialog and the install intent, now has to build a `File` itself. I still need to find those callers. `Failed` now carries `errorMessage` instead of `error`, so any UI reading the old field needs a look too.

`DownloadApkCoroutine` is an extension function in the `navigation` package, and it writes `_apkDownloadState` directly. One option is to give the view model public setter methods. Widening `_apkDownloadState`, `_pendingInstallFile`, `_downloadInBackground`, `_showChangelogDialog` and `repository` from private to internal is smaller, though. It keeps them inside the module and doesn't reshape the class. The public read-only `StateFlow`s stay as they are.

For skipping a version, I'll add `updateDismissed()` next to `dismissInstallDialog`. It reads `newUpdateState`, returns early if nothing is on offer, resets the download state to `Idle` and clears the offer. Then, in `viewModelScope`, it persists `latestVersionCode` via `DataStoreUtils.setDismissedUpdateVersion`. I capture the update before clearing so the version code isn't lost. The "only newer versions are offered again" promise depends on `checkAppVersion` comparing against the stored dismissed version. I need to confirm that comparison exists and uses a strict greater-than, and add it if it doesn't. The dialog's skip action also has to call the new method rather than `dismissInstallDialog`.

Tests should pin down several things. Mirrored service states reach `apkDownloadState`. The background flag drops for `Downloaded`, `Failed` and `Idle`, but stays set during `Downloading`. `checkPendingUpdate` publishes the absolute path when the APK in the cache's updates folder exists, and publishes nothing otherwise. `updateDismissed` stores the offered version code and leaves both state flows reset, and it does nothing when no update is pending. A follow-up check offering the same version should produce no prompt, while a higher version should.